The "states" node in the preferences dialog only shows a message. Users cannot choose which of their member states they enter at login or which one is sent when they log out. They have to edit the configuration file by hand, or live with the defaults (online at login, offline at logout).

The page should offer both choices, listing the user's states by their description and starting from the current settings. A choice made there should be saved with the rest of the configuration. After a restart the program should come up in the chosen state and show it in the main window.

Today `UserStatesNodePage.createPageInstance` returns a `DefaultNodePage.UnEditablePage`, so the node only displays text. The login and logout states already exist on `MemberStates`, which has getters and setters for both and a `DEFAULT_MEMBER_STATES` instance. What is missing is a page that edits them. The dialog test in this file covers each preference page, but it has nothing for the states page, so there is also no check that the chosen state survives a save and reload.

I will give the node a real page with two combo editors, one for login and one for logout. Both list the states' details as labels and the `MemberState` objects as values. These settings are fields on the `MemberStates` object rather than preference-store keys. So I will subclass `ComboFieldEditor` and override `doLoad`, `doLoadDefault` and `doStore` to read and write `getLoginState`/`getLogoutState` directly. I will not route them through string keys. A boolean on the editor picks login or logout, which saves having two nearly identical classes. The defaults come from `MemberStates.DEFAULT_MEMBER_STATES`, so "restore defaults" lands on the same states a fresh configuration has.

In `ConfigDialogTest` I will add a `Value` for `SETTING.STATE.STATE` that reads the login state's id. After the dialog round it should be "id1", and in an untouched configuration "id0". The page action checks that the first combo starts on `MEMBER.STATE.ONLINE` and the second on `MEMBER.STATE.OFFLINE`, then selects index 1 in the first combo. The comment on that step calls index 1 the away state.

The test should check persistence on two levels. First, after the program exits, I will read `alacarte.xml` as UTF-8 and assert that it contains `<states login="id1" logout="id2">`. This shows the login choice was written and the logout state left alone. That needs the `Files` and `StandardCharsets` imports. Second, after a new `Program` starts on the same base directory, `assertValues` confirms the reloaded value. I will also look up the main window `Label` whose text starts with " (" and expect " (" + `MEMBER.STATE.SILENT` + ")". That label is probably how the main window shows the current state, which proves the chosen login state is applied at startup and not only stored. That check needs the SWT `Label` import.